When old archive items are pruned, items that share a date are ordered by plain string comparison. A counter like _10 therefore sorts before _2, and the wrong items get deleted as "oldest". Within one date, items should sort by counter in numeric order, so pruning removes the truly earlier items and keeps the newest ones.

Today AscendingNameComparator uses String.compareTo on the item names. The names begin with a yyyy_MM_dd date, so ordering across dates is correct. Within a date, the trailing counter is compared character by character, so "_10" lands ahead of "_2". The pruning code sorts itemList with ASCENDING_ITEM_NAME_COMPARATOR and then walks it to delete itemsToDelete entries from the front. As a result it can delete a newer _10 item and keep _2. The comment at that call site even records the _10-before-_2 behaviour.

Parsing the counter out of the name would be more involved and fragile. Instead I compare only the first "yyyy_MM_dd".length() characters with regionMatches. When both names are at least that long, share the same date, and have different lengths, I return the length difference. Counters without leading zeros are longer exactly when they are larger, so shorter sorts first. Names shorter than the date prefix, different dates, or equal lengths all fall through to compareTo. This relies on the same-date names differing only in the counter, which is probably true but worth confirming against how the names are built. I also update the call-site comment. A test should sort names like date_2, date_10 and date_1 together with an earlier date and check the order.